Each shop screen talks to the platform layer through a different set of names for the same things. One screen checks "available", another "online". Sign-in is "logged in", "ready" or "signed in", and purchases go through "requestPurchase" in one place and "purchase" in another. The shared holder for the stage and callback also goes by more than one name. The bridge should expose one consistent vocabulary so that every purchase flow reads and behaves alike and new screens cannot pick the wrong call.

In this click handler, the cash-purchase branch checks GameUtils.config.isAvailable() and then isLoggedIn(). If not logged in, it calls requestLogin() and the click ends there. When logged in and GameUtils.overlay is non-null, it shows the wait popup, stores panel.getStage() in overlay.billingHelper and a new BuyResultCallback in overlay.callback, and only then calls requestPurchase(id). The logic is fine. The problem is naming: ShopPage uses isOnline/signIn/purchase, PassEventPanel uses isReady/load and overlay.screen, and ShopPage already uses isSignedIn. So the same bridge carries several names for one idea.

I am settling on one set of names and moving every caller to it: isNetworkAvailable, isSignedIn, startSignIn, purchaseItem, and stageManager with billingHelper and callback. I am not adding aliases on the bridge, because that would keep the drift alive. Here the order stays as it is: stage and callback are set before purchaseItem so the result finds them, and a null stageManager still makes the click do nothing. PassEventPanel's isReady/load step probably becomes a sign-in step, which needs a careful look because its meaning may shift. The onError-to-onFailure rename in the callback interface means BuyResultCallback probably needs updating too. The bridge implementations also need the same renames. A test should pin that the callback is installed before purchaseItem, and that an unsigned click only starts sign-in.